Saving or deleting an address only returns a message string when it fails. The edit screen therefore cannot tell one kind of failure from another, and it cannot pick a fitting error display for it. Callers should get the failure itself so the screen can decide what to show.

Today `save()` and `delete()` in AddressEditViewModel go through a helper that runs the action and returns null on success. It rethrows CancellationException so cancellation still propagates. Any other Exception is flattened to `e.message ?: e.toString()`. That string is all a caller gets, so the exception's type is lost, along with anything else the UI could use to choose how to present the error. I'll have the helper return the Throwable itself and rename it to errorOnFailure. Null still means success, and the cancellation rethrow stays as it is.

Returning the exception is better than adding a richer message. The screen probably has its own error handling, perhaps ErrorState, that can map exceptions to text. Every caller of `save()` and `delete()` needs a look, because each one has to turn the Throwable into something shown. A test should check that a failing repository call hands back that same exception, that success returns null, and that cancellation still throws.